The audio room's picture view, LiveGLSurfaceView, builds its stream through a class different from the one the rest of the broadcast code now uses. The client factory and a video room's broadcast fragment both create their streams with the default streamer. The audio room is left on a separate implementation, so it can drift from them in behaviour and setup. Audio rooms should stream through the same streamer as video rooms, with the same log, monitor and event handlers and the same resolution settings.

Today LiveGLSurfaceView's constructor builds a StreamConfig with the app name, the three handlers (StreamLogHandler, StreamMonitorHandler, StreamEventHandler), the resolution, the swapped preview width and height, log level 4 and hardware acceleration. It then hands that config to LiveStreamImpl. StreamClientFactory and LiveBroadcastFragment's picture view for a video room now go through DefaultStreamer, and StreamConfig.Builder carries the handler setters. The config this view builds can therefore stay exactly as it is. Only the class that receives it needs to change.

I only swap the class: the import and the constructor call both move from LiveStreamImpl to DefaultStreamer. I keep the config chain, because the app name, the handlers, the resolution, the preview size, the log level and the hardware acceleration it sets are what make this view's stream differ from the bare config the fragment uses for video. I considered keeping LiveStreamImpl and wrapping it, but that would keep two stream paths alive, which is the problem in the first place. I still need to check that DefaultStreamer can be assigned to the view's streamer field and supports the calls the view makes on it, such as attach, start and release. I also need to check whether anything else still refers to LiveStreamImpl. A test should create the view for an audio room and assert that its streamer is a DefaultStreamer. It should also assert that the streamer's config still carries the three handlers, log level 4 and the swapped preview size.